The penalty list adapters' setData methods contain leftover statements that read fields like cezatutari, cezapuan and men and do nothing with them. They clutter the binding code and hint that these fields are displayed in the row when they are not. Please clean them up.

In TrafikCezalariAdapter's setData, the row shows only maddeIcerik and baslik. After that come bare expression statements on cezatutari, kimlereuygulanir, indirimlitutar, cezapuan, digerhususlar, belgelerigerialma, belgeiptali and men. Their values go nowhere: no view, no variable. AsayisCezalariAdapter has the same dead lines. FahriTrafikAdapter assigns them to local vals like txtcezatutari, but nothing in the setData code I'm touching reads those vals, so they look unused too. The other adapters probably share the pattern and need a look.

I'll delete the statements rather than wire them into views. Nothing in the row layout asks for those fields, and showing them is a separate feature. If they are plain property reads with no custom getters, deleting them changes no behaviour; that is worth checking on the model classes. The click listener, which is set again on each bind, stays as it is. A test only needs to confirm that a bound row still shows the heading and content and still opens the right item.